The API factory for RealTimeStatusApi, like its sibling factories, is written against types with unclear names (e_2, a_2, j_2) instead of the standard dependency-injection types. That makes it hard to read, and hard to wire into a component that hands out ordinary providers. It should use the standard factory, provider and null-check types, and behave exactly as it does now.

Today RealTimeStatusApiFactory implements e_2<RealTimeStatusApi>. It holds an ApiModule and an a_2<Retrofit>, which it receives through both the constructor and the static create method. Its static provideRealTimeStatusApi passes the module's result through j_2.f, which appears to be a not-null guard on the provides method. None of these names says what it is, so callers and readers have to guess. I'll switch the class to Dagger's Factory, take javax.inject.Provider<Retrofit> in the field, the constructor and create, and wrap the module result with Preconditions.checkNotNullFromProvides. That keeps the null-rejecting behaviour but gives it an explicit name.

I'm not adding an adapter between the old and new provider types, because that would keep the unclear types alive. The AuthApi, TopUpApi, AirtelApi, AccountApi, TransferApi and TrackableApi factories need the same treatment so the module's factories stay consistent. Whatever builds these factories and passes providers into create still needs a look, since its argument types have to match. A test should check two things: get() returns whatever ApiModule.provideRealTimeStatusApi yields for the supplied Retrofit, and a null from the module still fails rather than being returned.